The password-change screen does not build against the current code. It imports NotNull from a package `en` that does not resolve, and it calls LoginApi under an older method name for updating user info. It needs to compile and submit the new password through the current API again.

ModifyPwdActivity imports `en.NotNull`. That package is unclear and probably does not resolve, so every `@NotNull` on the callback parameters breaks compilation. It also calls `LoginApi.modifyUserInfo`, which is the old name for the user-info update call. ModifyPhoneActivity has the same two problems, and its verify-code call uses an older name too. The newer person screens already use `org.jetbrains.annotations.NotNull`, and UpdateUserNameActivity uses `LoginApi.updateUserInfo`.

I'll switch the import to the JetBrains annotation and call `updateUserInfo` with the same request and `ResultCallback`. The callback bodies stay as they are, and so does the check that runs before `setUserPwd`. I'd rather not keep an alias under the old name in LoginApi, because matching the other screens keeps one name for one operation. It still needs a look whether any other caller uses `modifyUserInfo` or `sendVerifyCode`. A test should pin down that a password submit goes through `updateUserInfo` with the new password set on the cached request. It should also check that the success and error toasts still fire.